The Robolectric test suites each grow their own helpers for the same steps: pressing a dialog's OK button, waiting for the next started activity, and opening the activity an intent points to. Some tests keep polling shadows inline. These shared steps should live in one common place, so every test drives navigation and dialogs the same way.

Right now the contract test uses Merchant.ok() to confirm the company-name dialog. It uses Merchant.next(contract) to pick up the intent for the photo form and the pay screen, and Merchant.follow(request) to build the PhotoFormActivity. Those helpers live in the merchant-specific class. Other suites have the same needs: the wallet and app-start tests poll shadowOf(...).getNextStartedActivity() through Backend.await by hand. So the logic is duplicated, and it probably drifts between suites.

I'm moving these generic steps onto Backend, which already hosts await. The helpers become ok, next and open, and the order tests also get pageWith and js. Merchant keeps the domain-specific bits like tapRow, pick and toast. I'll rename follow to open, since it turns an intent into a running activity. Every caller across the suites has to switch at once, and the Merchant versions probably go away, so that needs a check. Behaviour should not change. The contract test should still see the toast text, the GoodsActivity component and id "101" on the pay intent.